The view model for the main screen still names its framework and library types through short, opaque identifiers such as r1.n.c1, r1.n.m0, w1.a.x2.j and v1.x.c.m.e. That makes it hard to read, review or search, and hard to tell which AndroidX, kotlinx.coroutines or Kotlin runtime API each call depends on. Every reference that can be matched with confidence should use its real fully qualified library name. Behaviour must not change: same flows, same null checks, same status messages, same navigation. The rest of the module is being brought into line the same way.

The class extends r1.n.c1 and holds an r1.n.m0 for status messages. Its flows are typed w1.a.x2.j and w1.a.x2.f2, its null checks go through v1.x.c.m.e and v1.x.c.m.d, and postDeviceStatus compares results with v1.x.c.m.a and throws v1.g. The device list pipeline wraps flatMapList in v1.b0.r.b.t2.m.b2.c.j0 and then d0. The shared status flow is built with s1 over r1.h.b.j.x(this). None of these names tells a reader what is being called, and even the Javadoc on postDeviceStatus says "throws v1.g".

The fix is to spell out what each alias stands for, based on how it is used and on its signature. The class becomes androidx.lifecycle.ViewModel. The live data field becomes MutableLiveData. The flow fields become Flow and SharedFlow. The parameter checks become Intrinsics.checkNotNullParameter, the local checks become checkNotNullExpressionValue, and the comparisons become areEqual. The empty initial value v1.t.o.g becomes EmptyList.INSTANCE. The two pipeline wrappers become debounce around distinctUntilChanged, and s1 becomes shareIn on ViewModelKt.getViewModelScope(this). In buildNavigation, r1.r.a, r1.r.d0 and v1.i become ActionOnlyNavDirections, NavOptions and kotlin.Pair. The failure branch throws NoWhenBranchMatchedException, and I update the doc comment to match.

I do this as a straight substitution, not a rewrite into idiomatic calls such as a flow combine helper or a NavOptions builder. Every argument, its order and its nesting stay exactly as they are, so the runtime behaviour cannot drift. The NavOptions constructor keeps its seven positional arguments, and shareIn keeps its replay of 1. Some names I cannot place with confidence, so I leave them for now rather than guess: w1.a.x2.n1 used in two places, the sharing strategy w1.a.x2.n2.a, the j call on the message live data, and unnamed.ResourceReleaser. A wrong guess there would be worse than an unclear name.

The edge cases sit in control flow, and it has to stay the same. The bonded-device loop still stops at the first device that passes isRenrirelDevice. noBondedDevices is still the negated OR reduction. postDeviceStatus still does nothing for Open. For Closed it posts a ShowMessageEvent, with a settings action only when an activity can handle the intent, and anything else still throws. The bluetoothAdapter parameter is still not null-checked in the constructor, and I am only renaming, not adding checks.

Other files use the same aliases. DeviceViewModel2, DeviceStateMapper, JsonSerializerFactory and UpdateStatusCombiner get the same treatment, with the same mappings: distinctUntilChanged, combine, transformLatest, CoroutineLiveData, SuspendLambda and Function3, so the project reads consistently. Where a field type changes, such as statusFlow becoming SharedFlow or statusMessage becoming MutableLiveData, any caller that still names the old alias needs a look so it compiles.

The main check is that the module builds and that observable behaviour is unchanged. A test should pin down several things. A constructor call with a null argument still fails with the parameter name. statusFlow replays its most recent list to a late subscriber. postDeviceStatus posts exactly one message event on Closed and nothing on Open, and throws on any other result. buildNavigation returns null navigation options when animate is false, and options with the enter-from-right animation when it is true.